The agency test binds a customer to a representative by hand-writing a BindAgencyTask with an anonymous callback, a flag array and its own wait. If the bind fails, the test never learns why. It only stalls until the wait gives up. The bind step should be short, and a server error should fail the test at once with the server's message.

Right now AgencyTest builds a BindAgencyTask for agency code "FT0001" on the hub activity. Its HttpCallback sets bound[0] on success, and onFail is empty. Then the test awaits that flag. An error answer is silently dropped, so the only symptom is a timeout with no explanation. RedBagTest has the same shape for the schedule request, built on AppRequestBuilder. So I'm adding one shared request(screen, url, params...) helper to MineTestCase. It builds an AppRequestBuilder with a String response type and adds the name/value pairs. It waits until either a success or a failure arrives, and throws an AssertionError carrying the url and the server message on failure. A null success body maps to "" so the wait still ends.

Here I call request(index, "v2/Agency/agencyBind", "agency_code", "FT0001") in place of the task. I'm swapping the app's own BindAgencyTask for a raw URL, which loses a little fidelity. The endpoint and parameter name probably match what the task sends, but I still need to check that in BindAgencyTask. The unused BindAgencyTask and HttpCallback imports go. The test should still reach three plans and pay, and it should now fail loudly if the bind is rejected.